A `__funcall` with only the callee, such as `__funcall(g)`, renders wrongly in both the string form and the pretty-printed form. The opening parenthesis is missing, so it does not read as `g()`. Separately, pretty-printing an application with no arguments seems to leave the indentation off afterwards. Both outputs should come out well formed.

In both the string builder and the `show` path, the `__funcall` branch prints the callee and then starts `sep` at "(". The loop writes `sep` before each remaining argument, so the opening parenthesis only appears if at least one argument follows the callee. The closing ")" is probably written regardless, so `__funcall(g)` comes out unbalanced instead of as `g()`. I'll emit "(" right after the callee and start `sep` empty, so the first argument has no prefix. I need to check that the loop still switches `sep` to the comma separator after the first argument.

In the other pretty-printer, `out.indent(-2)` runs unconditionally after the closing ")". The matching indent probably happens only when there are arguments, so an empty argument list leaves the indentation too shallow. I still need to confirm that against the code above. I'll guard the dedent with `!arguments.isEmpty()`.

Tests should cover:
- `__funcall(g)` gives `g()` through both `makeString` and `show`.
- `__funcall(g, a, b)` still gives `g(a, b)`.
- A zero-argument application leaves the indentation of following output unchanged.